In the cipher's single-argument update path, a ShortBufferException from the inner update is only printed to standard error, and the caller gets an empty or short array back as if nothing went wrong. A failed block should surface as an unchecked error instead, so callers can't mistake it for valid output.

The convenience overload _engineUpdate(input, inputOffset, inputLength) sizes an output array from the buffered length plus inputLength, rounded down to whole blocks. It then calls the four-argument _engineUpdate into it. When that throws ShortBufferException, the catch block only calls printStackTrace, so lenLess keeps its initial value. Per the existing comment that value is 0, which means an empty array gets returned. That is a silent data loss path. I read the exception here as meaning a block failed to encrypt, not that the caller gave too little space, since we allocated the buffer ourselves.

I can't rethrow ShortBufferException, because this overload doesn't declare it, and its caller contract is the array-returning CipherSpi style. Wrapping it in java.security.ProviderException fits: it is unchecked, and it is the standard way a provider reports an internal failure. I'll keep the cause attached, add the import, and update the comment. A test should force the inner update to throw and check that a ProviderException comes out with the ShortBufferException as its cause, not an empty array.